The fast-play shell app does not record how long a user actually plays a launched game. We want play-time statistics collected for each fast-play session, starting once the game's first activity is created. The stat SDK must also be initialised before the launch-success event is reported, not after the event bridge is wired. Without both, analytics either miss play duration entirely or can report launch events before the stat layer is ready.

Today, inside the application-create hook, the code calls `Analya4399Shell.init` and then immediately `StatSdk.onFastPlayLaunchSuccess`. `StatSdk.init()` only runs at the very end, after `EventHelper.setRealImpl(...)`. So the launch-success report can go out against an uninitialised stat SDK. I'm moving `StatSdk.init()` to directly before `onFastPlayLaunchSuccess` so the ordering is correct. While touching this block I'm also switching `EventHelper.setRealImpl(...)` to a property assignment, `EventHelper.realImpl = ...`. That probably means `EventHelper` has become a Kotlin object with a public `realImpl` var, and I still need to check that change in its own file. The anonymous `IEventHelper` itself stays the same and forwards to `Analya4399Shell.onEvent` and `StatisticsAgent.onEvent`.

For play time I'm adding a client that starts in `callActivityOnCreate`, right after `FastPlayAppLifecycle` is re-registered and before `ShellActivityLifecycle`. That puts the start point where a game activity truly exists, rather than at application create, where the game may never show UI. `callActivityOnCreate` fires for every activity, so the client's `start()` must be idempotent or guard against restarting the timer. A test should confirm two things. First, `StatSdk.init` happens before the launch-success call. Second, creating several activities produces one running play-time session, not duplicates.